The filter popups no longer compile. Every call that anchors a picker at the bottom of the activity's main layout, by passing the result of findViewById straight to showAtLocation, is rejected. This probably comes from the newer generic findViewById. The popups must build again and still open in the same place, in this class and in the other popup and activity classes that use the same pattern.

Both click listeners in this class create a new SelectStylePopupWindow (with the "shejiao" tag) or SelectAddressPopupWindow_. Each then calls showAtLocation with context.findViewById(R.id.main_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is probably the generic form, which returns any T extending View. When that result goes straight into an overloaded showAtLocation, the compiler probably cannot pick one overload, because the inferred type could also satisfy a non-View parameter. An explicit (View) cast fixes the target type and keeps the call the same.

I prefer the cast over adding a local variable or changing the popup classes. It is the smallest edit, and it keeps the same anchor and gravity. A missing main_layout still gives null, as it did before, so that edge case does not change. The same fix is needed in the other filter popups, AddShhCActivity, BusinessMessageActivity (anchored on R.id.main) and PerfectDataFragment. A check should confirm that the project compiles and that each picker still opens at the bottom centre.